In the top ranking header, if the top user has no avatar URL, the current user's distance, rank and praise views never get bound, so they show stale or empty data. Separately, tapping the praise count after already praising via the image allows a repeat praise instead of showing the "already praised" toast. Both should behave consistently.

In the bind method of TopRankingViewHolder, once the top user's nick is set, the code does an early return when TextUtils.isEmpty(bgUrl). That return exits the whole method. The later code that binds the current user's distance, rank and praise views never runs, so a top user without an image leaves the lower half of the header unbound. An early return is the wrong tool. I'll invert the check and wrap only the image-loading block (context, bgSize and the async load with its callback) in if (!TextUtils.isEmpty(bgUrl)), which means one more closing brace after that callback. The remaining binding then runs either way.

In onClick, praise_view and praise_number share one case, but the check reads view.isActivated(). Only mPraiseImgView ever gets marked activated, so tapping the number after a praise slips past the guard. Reading mPraiseImgView.isActivated() puts both views on the same state. Tests should check two things: with an empty image URL, rank and distance still bind. After praising via the image, tapping the number shows the repeat toast.